The test helper that confirms dialogs sometimes leaves a test hanging. If it presses OK on a dialog before the calling thread has actually entered the dialog's modal wait, that thread keeps waiting forever. Dialogs should only be confirmed once the caller is really blocked in them, so these tests finish reliably.

The helper polls Window.getWindows() for up to 10000 ms. When it finds a showing JDialog, it takes the JOptionPane from the content pane, sets its value to OK_OPTION on the EDT, and joins the actor thread. The trouble is that isShowing() can become true before the actor has entered its modal loop. If the pane's value is set in that gap, the dialog closes early and the actor then blocks on a dialog nobody will answer. I want to confirm only after the actor is truly waiting. Checking the actor's stack trace for java.awt.WaitDispatchSupport.enter tells me that directly. Sleeping a fixed delay would only narrow the window, not close it. If the actor is not there yet, the loop just polls again after 20 ms.

A related test asserts the port list right away. The ports are added one at a time, so that check should wait until PORT appears instead of asserting immediately. A test should pin down that dialog confirmation never strands the actor over repeated runs.